After deleting videos from the deep clean screen, the video row's size and the overall found total drift. A rescan never records the new video size, so a second rescan subtracts the wrong amount. An empty result hides the row but leaves its old bytes in the total. Both totals should match what is actually left on disk.

In the video task's completion handler, a rescan (activity.scanned true) adjusts fileBytes by the difference between the old videoBytes and the new bytes. It never stores bytes back into videoBytes, so the baseline stays stale. The first rescan is correct: 500 - (200 - 150) = 450. The next rescan, though, subtracts against 200 again instead of 150. The empty-or-null branch only hides itemViews[1]. It leaves fileBytes and videoBytes alone, so the hidden row's size stays counted in the total.

I want to fix this where the totals are kept, not recompute the total from every row, because the other rows keep their own running figures. On the rescan path I set videoBytes = bytes after adjusting fileBytes. In the empty branch I subtract videoBytes from fileBytes, zero videoBytes, and refresh the header with showTotalSize before hiding the row. That branch also runs on a first scan with no videos. videoBytes should then probably be 0, so the subtraction does nothing, but that initial value still needs a check. A test should delete checked videos one batch at a time, and then all of them. After each round it should assert the row text and the "Found" total.